The opening-hours check in the store menu screen is hard to follow. Its parameter, which picks today or tomorrow, has a meaningless name, and so does the custom dialog variable in a click handler further down. Please give both names that say what they hold, so the logic reads clearly and later fixes to the time checks are less error-prone. Behaviour must not change.

The method chacktime takes an int named temp that is only ever compared against 0 and 1. A nearby comment explains that the today branch checks the ready time against opening hours, while the tomorrow branch checks only the selected time. So the value is really a day selector, and I'll rename it to day. Further down, the Myself_dialog built from dialogBuild is held in a variable called ccc, which tells the reader nothing. Calling it dialog matches what it is. The method name chacktime is misspelled too, but renaming it would touch every caller. I'll leave it alone here and keep this change local.

Both renames are purely local. temp is a parameter and ccc is a local inside the handler, so no callers or other members are affected. I do need to make sure nothing else in the method or handler is already named day or dialog, so the new names don't shadow or clash with anything. The comparisons, dialogs and the ot assignments stay exactly as they are. A quick check is enough: with day set to 0 and then 1, the same open and closed messages still appear.